When the app starts on a device where the store app is missing or cannot be reached, a user who already bought a subscription should keep the pro version. Nothing currently pins this down, so a startup purchase check could quietly drop a paid user back to the free tier. Add a startup test for this and align the test's application context with the other tests.

`DeviceStatus` is the application class. Its `onCreate` checks purchases at startup and sets `DeviceStatus.instance.proVersion`. What I need to guard is the case where that check cannot reach any store. A plain Robolectric environment has no store app, so it models this case well. The risk is probably that a failed or empty purchase query is read as "no purchase" and overwrites what is stored. I won't reason about how the licence decision is made inside `Billing`. I only pin the outcome a paying user sees.

The test stores `Billing.Subscription.Year` under "subscription" through `Prefs`. It then clears `DeviceStatus.instance` and calls `onCreate` again on the application to imitate a fresh process. It drains the main looper, because the purchase callback probably arrives asynchronously. Finally it asserts that `proVersion` is still true and that `Billing.isLicensed(app)` agrees. The other test classes now take the context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so I switch this file too. That lets the androidx test-core import go, and it returns the real application instance that I can cast to `DeviceStatus`. I also import `Prefs` and `Billing` directly, so the existing accept-policy assertion no longer needs the fully qualified name.